Layout-emitting composables across the app build their modifier materializer by calling LayoutKt.modifierMaterializerOf directly. We want every one of these sites, including the sharing-trips view, to use the project's shared materializer helper instead, so that modifier materialization goes through one consistent path.

Right now, in SharingTripsViewKt, the layout node setup reads the compound key hash and the local map from composerImpl and takes the node constructor from ComposeUiNode.Companion. It then builds a D0.a_2 materializer by calling LayoutKt.modifierMaterializerOf(companion). The same pattern appears in many other composables, such as ToastPanelKt, ErrorPanelKt, VehicleHeaderKt and DepartureItem. I want all of them on one helper, b1.t_2.b, which takes the modifier and returns the same D0.a_2 type, so the surrounding code does not change. I am choosing a plain call-site swap over a new wrapper because the helper already has the right shape.

In this file I only replace the LayoutKt import with b1.t_2 and change the one call. The check `composerImpl.a instanceof v0.d_2` and what follows it stay as they are. I should confirm that t_2.b materializes modifiers the same way modifierMaterializerOf did. A test should compose the sharing-trips view and check that the node is still emitted with its modifier applied.